Two tests for home entry jobs check less than the app really does, and one of them enters through a way users do not. The grab test opens the CRM grabbing dialog route directly and taps its button. A user instead taps the new-leads banner on the home tab. The QR-login test only compares the confirm's tmpToken to a fixed string. Both tests should check what users actually see and what the server actually holds, so that a regression in either path is caught.

Right now grabMovesANewLeadIntoMyPrivateLibrary calls openIndex and launches "/app/common/crm/grabbing/dialog". It checks that the result is a CrmGrabbingDialogActivity, reads "有新的线索" from the latest dialog, taps tv_btn and waits for the activity to finish. That tests a screen users do not reach on their own. The real entry is the home tab, where a banner shows how many official-site leads wait to be grabbed. I want the test to open TAB_HOME and see "有2条新的官网线索待领取". It then taps ll_grabbing and sees the count fall to "有1条新的官网线索待领取". After that come the checks that stay the same: c1 has moved to 私有库, c2 is still in 公海, and the next intent goes to PrivateCustomerActivity. Once the test no longer uses the CrmGrabbingDialogActivity import, I drop it.

The QR-login test asserts tmpToken equals "qr-login-token", a value the stub probably fixes. That only proves the app sends some constant; it does not prove the app passes along the key the server issued. I'd rather read the stub's "qrLogin" record and compare its id to the posted tmpToken. I'd also check that the record's confirmed flag is true, which shows the confirm really reached the server. This depends on the stub keeping a "qrLogin" record with id and confirmed fields, and on the banner count coming from the stub's leads. I still need to check both in the stub.

Both tests should pin down the visible count before and after the grab, and the issued key together with its confirmed state.